The storage project base class still uses the old shared APIs and fails to compile against the rest of the reworked storage code. The structures folder is now looked up elsewhere, and logging goes through the game logger. The JSON helpers have become a single overloaded put, and the tracker's per-structure call has changed. The archive conversion helper should also follow the project's camel-case method naming, so the single-structure project class can call it. The class needs to line up with these APIs so the storage layer builds and behaves as before.

Today StorageProjectBase resolves the structures folder through AppFolders.STRUCTURES_DIR and logs a failed delete of the schematic folder with ServiceLocator.getLogger().logException. When a schematic is read, it reports data.getBlocks() to the tracker. Its JSON output is built with type-specific helpers: putStrings, putDate, putString and putInt. The surrounding storage code has moved on. StorageUtil already uses Constants.STRUCTURES_DIR and ServiceLocator.getGameLogger().log. StorageProject is turning into an interface, and its concrete single-structure subclass calls convertZip, not convertZIP. So this base class is the piece left behind.

I am keeping the change mechanical. I rename convertZIP to convertZip, switch the folder constant, and route the exception through getGameLogger().log. The error handling stays as it is: a failed deleteIfExists is only logged, and extractStructures still runs afterwards. Each StorableUtil call becomes the overloaded put, with the same EStorageProjectBase keys (TAGS, DATE_ADDED, URL, TITLE, PID) and the same fields. That keeps the JSON keys matching what the reading constructor expects. I am not restructuring the conversion flow. The substring on pUrl still drops two characters and still requires at least two characters. In the tracker call I pass data.getRotation() where getBlocks() went before. I still need to confirm which DownloadTracker.track overload that resolves to, because StorageUtil now uses a separate setTimeDownload for timing. A wrong overload would compile quietly and record the wrong figure.

Other callers of convertZIP and users of the old StorableUtil methods probably exist in files I have not updated yet, so I will search for them. A test should round-trip a project through the JSON output and the JSON constructor and check that tags, date, URL, title and pid survive unchanged. A second test should assert the value DownloadTracker receives for each structure read during a zip conversion.